The Robolectric page tests put text into input fields by calling setText directly. A person types into the field, so these tests may not exercise the page the way a user reaches it. They should enter notes, names and domains as a user would, consistently across the shop tests, so that saving and refusal behaviour is checked under realistic input.

Right now the style-library test writes the goods-detail note straight into descriptionView with setText. It then presses the confirm tile and checks the toast: "保存成功" for a real note, "请设置商品详情其他说明" for a blank one. setText skips whatever typing involves, so the page may not behave as it would for a user. I want one shared helper in the testing package, used as type(view, text), that every shop test calls. I'd rather have that than patch each test separately, because each file currently sets its fields the same way, with setText.

This file only needs the import and two call sites switched over. The same swap goes through the other shop tests: appointment notes, shop names, domains, addresses and commissions. The assertions stay as they are. The whitespace-only note " " is the edge case to keep. It still has to produce the refusal toast when typed, which shows the page's blank check holds up under realistic input.